When the running-trip map screen is opened for a trip that has no position (for example, launched with no trip details), it should come up cleanly and show no vehicle marker rather than failing or placing a bogus marker. Users should see an empty map instead of a crash or a misleading pin.

Today the trips tests only cover a running trip that has a position: one marker appears and then moves. Nothing pins down what RunningTripActivity does when it is started plainly, with no intent extras and so no coordinates. It probably builds a LatLng from missing values, or dereferences absent data while polling or drawing. That either throws or drops a marker at a default spot. The fix belongs in the activity's map setup or position handling. It should skip placing or moving a marker whenever there is no position, rather than substituting a fallback location, because a marker at a made-up point misleads users.

The test starts the activity with Robolectric.setupActivity and no intent. It then idles the main looper for three seconds, so any delayed or polled updates get their chance to run. Finally it asserts that markers(trip) is empty. The activity therefore has to survive setup and those follow-up updates without a crash, and still have zero markers at the end.